When the meal planner carousel screen is recreated with a saved position, the restored recipe gets bound but the carousel still shows the first card. The visible card and the current recipe then disagree. After restoration, the carousel should display the restored recipe.

On creation, the activity sets up the carousel adapter and scroll listeners, then calls scrollToPosition(0). The comment there says the restored index only picks which recipe gets bound and does not move the carousel. Later, when the cells arrive, the code looks up the view model at currentItemPosition and calls updateCurrentRecipe if it is a MealPlannerCarouselRecipeViewModel. So after a restore the bound recipe is correct, but the carousel stays at position 0.

I'll leave the initial scrollToPosition(0) in place, because the cells aren't loaded yet at that point and there is nothing valid to scroll to. In the cell-arrival handler, right after updating the current recipe, I'll compare binding.carousel.currentItem with currentItemPosition and call scrollToPosition only when they differ. That avoids pointless scrolls on every cell update, and the check probably stops the scroll listeners from firing repeatedly once the positions match. The comment at creation also needs updating.

One case to check is whether currentItemPosition can fall outside the new cell list; the existing lookup probably already handles that. A test should recreate the activity with a nonzero saved index and assert that the carousel's current item equals that index once the cells load.